Compose tests in the same Robolectric sandbox sometimes never reach idle. The dispatcher-draining rule runs too late, after the compose rule has already started waiting for idle, so later tests can hang or fail. In the player test, the pairing dialog is closed before the room answers and then reappears. Both problems make the suite flaky, and it should pass reliably.

Right now each test class declares the compose rule and DrainMainLooper as two independent @get:Rule fields. JUnit does not promise any order between them. DrainMainLooper exists to run the dispatcher callback that Robolectric dropped when it emptied the main looper between tests, but the compose rule waits for idle before the test starts. If the compose rule goes first, it waits on a dispatcher that still counts a queued dispatch, which can never happen. I'll make the compose rule private and expose one RuleChain with DrainMainLooper as the outer rule around compose. That fixes the order, which annotation order or a rule-order setting probably wouldn't do as plainly. The same change goes into every class that pairs these rules: MainActivityTest, RootDialogsTest, PhoneControllerTest, OnlinePlayTest and PlayerActivityTest. I'll also note the placement in the DrainMainLooper doc comment.

In the PlayerActivityTest phone-control flow, clicking "Cerrar" right after the pairing dialog appears is racy. When the room answers and no phone is linked, the dialog shows again. So I wait with waitFor("the room") until player.sessionLoading is false, and only then close it. The existing assertion that there is no overlay and the player is not paused then checks the final state.